The journal sync worker no longer fits the data and network layers it runs against. The worker factory now hands it the `JournalDao` from `db.journalDao()`. Journal rows are identified by their idempotency key, and the attempt count and extras fields have new names. HTTP failures arrive as Retrofit exceptions, and JSON goes through kotlinx serialization. The worker should be brought in line with all of this so it still drains pending entries and applies exactly the same outcome rules as today. It should also be possible to call the upload and telemetry-header steps directly from tests.

Today the worker walks the pending entries. For each one it takes a single `now` timestamp and marks the entry SYNCING. It then runs `uploadEntry` inside `runCatching` and maps any failure to an outcome. For an `HttpStatusException`, 402 becomes Blocked and halts the drain, and 409 counts as Synced. A 401 is retried, any other 4xx is permanent with the code as the error, and 5xx or anything else is retried. An `IOException` becomes a "NET" retry and everything else an "UNKNOWN" retry. A retry bumps the attempt count, and the entry goes to FAILED_PERMANENT once attempts reach 10. Only a FAILED_RETRY entry sets `shouldRetry`, which makes the worker return `Result.retry()`.

The logic is fine, but nearly every type it touches has moved underneath it. The factory now builds the worker with `JournalDao` instead of a pending-journal DAO. The row type is `JournalOfflineEntity`, which has `idempotencyKey` where `id` used to be, plus `attemptCount` and `extrasJson`. HTTP errors are `retrofit2.HttpException`, where the status is a `code()` method rather than a property. The failure outcomes are now top-level `FailedPermanent` and `FailedRetry` carrying a `code`. Synced and Blocked still hang off the result type, whose name, `AndroidLocalManifestRollout`, is unclear to me. JSON parsing goes through `JsonHelper.jsonElementSerializer` and `toPlainValue`, producing kotlinx `JsonObject`.

I'll use import aliases (`UploadResult`, `JournalEntry`, `SyncStatus`, `JsonConverter`, `HttpStatusException`) instead of renaming every use. That keeps the exception-to-outcome table and the status handling readable in the same shape, so a reviewer can confirm the behaviour is unchanged. A different route would be to wrap Retrofit's exception back into the old one. I'd rather not, because that is an extra translation layer whose only job is to hide a method call. The old `app.json.JsonObject` import goes away in favour of the fully qualified kotlinx type in the `is` check.

Some details need care. The idempotency key now does two jobs: it is the DAO row key in `updateStatus` and `updateFailure`, and it is the `clientIdempotencyKey` sent to the server. That should be consistent, but I still need to check that the DAO methods key on it. For metadata, blank `extrasJson` gives an empty map, and valid JSON that isn't an object also ends up as an empty map. Malformed JSON throws inside `uploadEntry`, which runs under `runCatching`. That probably surfaces as an "UNKNOWN" retry rather than a crash. This matters because an entry with corrupt extras would then keep retrying until it hits the attempt cap. Contacts handling and the `source` default of "typed" stay as they are.

`buildTelemetryHeaders` and `uploadEntry` lose their `private` modifier so tests can call them directly. The factory side already switches to `JournalDao`, and the continuation class for the drain no longer declares `throws Exception`. I still need to confirm that `JsonHelper` exposes the members I call. I also need to check that `FailedPermanent` and `FailedRetry` are subtypes of the aliased result type, because otherwise the `when (r)` won't type-check.

Tests should pin down the full status mapping using Retrofit exceptions:
- 402 marks the entry BLOCKED_SUBSCRIPTION with "402" and leaves later entries untouched.
- 409 marks it SYNCED.
- 401 is a retry with "401".
- Another 4xx such as 404 is permanent with "404".
- 503 is a retry.
- An `IOException` gives "NET".
- An entry with 9 prior attempts becomes FAILED_PERMANENT without requesting a retry, while one with fewer becomes FAILED_RETRY and the worker returns `Result.retry()`.
- The upload request carries the entry's idempotency key.
- Object-shaped extras become plain metadata, and blank or non-object extras become empty.